Kotlin code that uses the payment SDK has to write `WellarenPaymentSDK.getInstance()` everywhere. We would like to read the initialized SDK as a plain property, `WellarenPaymentSDK.instance`, with the same behaviour: the same object once `initialize` has run, and the same error message before that. Java callers must keep calling `getInstance()` unchanged. Separately, the payment flow is being split across more files in the SDK module. The flow's helpers, its progress dialog and context, and its log tag need to be reachable from elsewhere in the module, without becoming part of the public API.

Today the companion object holds the singleton in a private volatile field named `instance`. `getInstance()` is a `@JvmStatic` function that runs `requireNotNull` on that field and throws an IllegalArgumentException telling the caller to run `WellarenPaymentSDK.initialize()` in their Application. `initialize` creates the object with double-checked locking on the same field. `clearInstance` calls `unregisterOnPaymentCompleteListener()` and then nulls the field. Everything the payment flow works with is private to the class: the `contextWrapper`, the `progressDialog`, `getBanks`, `navigateToCustomerInfo`, `process`, `processWithSelectMethod`, `handleError`, and the companion's `tag`.

For the property, the obvious name `instance` is already taken by the backing field. So I rename the private field to `current` and update every use of it: the null check in `getInstance`, both checks and the assignment in `initialize`, and the `let` and the nulling in `clearInstance`. The new public `instance` property simply returns `getInstance()`. That way the null check and the error message live in one place and cannot drift apart.

The getter needs care on the JVM. A companion property called `instance` would compile to a getter named `getInstance` with no arguments on the Companion class. That clashes with the `@JvmStatic getInstance()` function, which also gets a Companion member. I annotate the getter with `@JvmName("requireInstance")` to avoid the clash, and Java callers keep `getInstance()` exactly as before.

I considered dropping the function and keeping only the property. That would break Java callers and anyone who calls `getInstance()` today, so both stay. I also considered making the field itself public. That would expose a nullable value and let callers skip the initialization check, which is the reason the check exists.

For the flow members, I use `internal` rather than `public`. Other files in the SDK module probably need them as the flow is broken apart, for example where the payment method screen's state and navigation now live. Merchant apps still should not call `process` or `handleError` directly. I leave `setOnPaymentCompleteListener` and the `paymentOption` setter as they are. Some edge cases do not change. `clearInstance` still unregisters before it nulls the field, which matters because `unregisterOnPaymentCompleteListener` goes through `getInstance()`. A second `initialize` with another merchant is still ignored while an instance exists. Reading `instance` before `initialize` throws, just as `getInstance()` does. I should check whether any other code in the module refers to the old field by name, or used reflection on it, so that it follows the rename.

Tests should pin down several things. Before `initialize`, both `getInstance()` and the `instance` property throw IllegalArgumentException with the existing message. After `initialize`, `instance` and `getInstance()` return the very same object. A second `initialize` does not replace that object. After `clearInstance`, `instance` throws again. A Java-side check, or at least a compile check, should confirm that `getInstance()` is still callable statically and that no JVM signature clash is reported. With `internal` visibility, unit tests in the module can also call `process` with zero, one or several methods. Zero or several methods should lead to the selection list, and only exactly one method should be processed further.